The serial executor in androidx.work.impl.utils has an unreadable class name, `u2c6`. That makes the code and its tests hard to read and hard to search. It should get a descriptive name. Callers, including the test that checks it keeps running queued tasks in order after one throws, should refer to it by that name. Its behaviour should stay the same.

The executor wraps each submitted runnable in a task. It queues the wrapped tasks in order and starts the next one when nothing is active. Each wrapper calls scheduleNext in a finally block, so a task that throws still hands off to the one behind it. The class works. The problem is its name, `u2c6`, which says nothing about what it does. Other classes in the same package are being given readable names, for example the preferences helper becoming ReschedulePreferences. This one becomes SerialTaskExecutor, which matches its "runs tasks in serial" doc comment.

This is a rename only, so the test changes only its import and its declared and constructed type. The serialExecutorRunsInOrderPastAThrowingTask test should still check that tasks run in submission order even when an earlier one throws. Any other references to the old name probably still need a look.